The scooter voucher fragment leaks subscriptions. The session and user subscriptions it opens are never tied to the view's lifecycle, so they can outlive the view and their callbacks can touch a destroyed binding. When the view is recreated, new work is silently dropped. All of the fragment's subscriptions should end with the view, and a recreated view should work normally again.

Right now the outer session subscription and the inner `userRepository.user()` subscription are created without `.addTo(disposable)`. The existing comment admits they can outlive the view. Only the innermost voucher subscription goes into the CompositeDisposable. In `onDestroyView` I call `disposable.dispose()`. That ends the voucher stream, but the session and user streams keep emitting, and they can go on to call `start(...)` or touch the binding after the view is gone. There is a second problem: a disposed CompositeDisposable disposes anything added to it later. If the fragment's view is recreated, for example when it comes back from the back stack, every new voucher subscription dies at once.

The fix is to add both outer subscriptions to `disposable` and to switch `dispose()` to `clear()`. `clear()` disposes the current members but keeps the container usable, so a recreated view can subscribe again. I'll update both comments to say this. A test should destroy and recreate the view and check two things: no callbacks reach the old binding after destruction, and the new subscriptions still receive emissions.